The single-item graph screen and the delivery information screen no longer line up with the code that pushes UI events into them. The single-item graph fragment now uses the binding generated for its own graph layout. Its item info names its values after the layout groups: all items, ordered items and missed items, plus a percent value and a total cost. The delivery information screen now receives a different state type. The event collector should fill every label, count, percent and cost view from the matching value and pass the new state through, so both screens build and show correct data again.

Today the single-item branch of the collector reads `singleItemGraphFragment.binding` as a `SingleItemBinding`. It fills the views from `singleItemInfo.title`, `subtitle`, `caption`, `details`, `grossProfitPercent`, `totalCount`, `orderedCount` and `amount`. The delivery-information branch, case 18, casts its argument to `DeliveryDisplayState`. Apart from `title`, none of those names match the types the two fragments now use, so the collector falls behind as soon as they change.

The single-item graph fragment now holds a `SingleItemGraphBinding` for `fragment_single_item_graph`. That binding keeps the short field names `tvSubtitle`, `tvCaption`, `tvDetails`, `tvGrossProfit`, `tvAmount` and so on, but its docs tie each one to a layout id. `tvSubtitle` is `lbl_all_items_title`, `tvCaption` is `lbl_all_ordered_items_title` and `tvDetails` is `lbl_all_missed_items_title`. `tvGrossProfit` is `tv_percent_value` and `tvAmount` is `tv_total_cost_value`. `SingleItemInfo` now exposes `allItemsSubTitle`, `orderedItemsSubTitle`, `missedItemsSubtitle`, `percentValue`, `allItemsCount`, `orderedItemsCount` and `totalCost`. The mapping follows from that. Subtitle gets the all-items label, caption gets the ordered label, and details gets the missed label. The percent goes through `R.string.fmt_gp` into the gross-profit view. The counts go through `NumberTexts.formatNumber`, and the total cost goes through `CurrencyFormat.formatCents`. Pairing caption with "ordered" and details with "missed" is the easy thing to get wrong here, so I follow the binding's comments rather than the field order.

The binding could rename its fields to match the layout ids. But the binding already keeps the old field names, so the collector only has to change the type it declares and the `SingleItemInfo` properties it reads. That keeps this edit small, and the pie chart call and the colour-band logic stay as they are. The casts to `PieChartView` and `AutofitTextView` are now redundant because the binding fields are already typed that way. They are harmless, so I leave them alone.

The guards stay the same. If `pair` is null, its first value is false, or `singleItemInfo` is null, nothing is bound. The binding still goes through `Intrinsics.checkNotNull`. The new binding also has `tvMissedCount`, `tvQuantity`, `cvMissedItems` and `ivGoToMissedItems`, which this branch does not touch. The missed count, the totals and the missed-items click are probably set further down or in the fragment, and that still needs a look. The fragment itself now reads `currentOrder` from `OrderDetailViewModel` instead of `selectedOrder`. That sits in the fragment, not here.

For case 18 I swap the import and the cast so the branch takes `app.inventory4.SyncState`. `checkNotNullParameter(displayState, "p0")` and the hand-off to `DeliveryInformationFragment` stay the same. The method it calls on the fragment still needs checking, to confirm it now accepts `SyncState`. Other users of `DeliveryDisplayState` across the project also need checking.

A test should build a `SingleItemInfo` with a distinct value in every field and check that each one lands in the right view. The three labels must go to subtitle, caption and details in that order. The percent must be formatted with `fmt_gp`, the counts with `formatNumber`, and the cost with `formatCents`. It should also check the colour bands named in the comment, where 15 gives light orange, 50 orange and 80 green. Finally it should check that case 18 accepts a `SyncState` and rejects a null one.